The offline sync tests cover check-ins, comments, assortment facings, forms and new locations. They do not cover three other things a rep can do without a connection: placing an order from the cart, recording a sale from a location's screen, and selling stock to a trader. For each of these we need a test showing that the app warns the rep they are offline and stores the action. The Sync screen should then list it, and pressing sync should deliver it to the server. Today a regression in any of these paths would go unnoticed.

The sync test class already drives the dashboard through login, toggles offline, performs work, and then checks two things. It checks that the Sync screen (OfflineCheckInActivity) lists the queued items in offline_items_container. It also checks that pressing sync_offline_button empties the queue and writes rows into the stub server's tables. I want the same coverage for orders, record sales and sell-to-trader. Each of these hangs off a checked-in location, so the rep has to be "at" a place before the action makes sense.

Doing a full map check-in in every test would be slow and brittle. Instead I'll write the check-out shared preferences directly, with location_id 201, name Corner Cafe, a check-in time and the zero check-out time. That matches what the location map view probably stores after a real check-in. A small helper opens LocationInformationActivity and clicks one of its buttons, such as record sales or stock, to reach the target screen. That way the two tests share one path in.

Both flows end in a confirmation alert saying the rep is offline. A progress dialog may be showing at the same moment. So the helper waits for the latest AlertDialog that is showing and is not a ProgressDialog. It returns that dialog's message and clicks its positive button, which lets me assert on the wording. Going back online and opening the Sync menu item is also common to both tests. The Sync item sits second from the end of the grid adapter. Before clicking it I drain any intents already started from the dashboard, so that nextScreen returns the sync screen.

The orders test goes offline, opens the products grid item at position 7, and adds the first product twice. It then opens the cart and places the order. After confirming, the cart should be empty. Next it records a sale of 3 at 12.5 through the location's record sales screen. Before syncing, the Sync screen must list an "Orders" header, an entry starting "Order for Corner Cafe 36" and one starting "Sale of 3 x ". The server must end up with an order for location 201 whose product_ids is "702,", with the per-product value "18.0,2.0,0.0,". It must also have an email row tied to that order's id, and a record_sales row with total 37.50 for user 101 and location 201. These figures depend on the seed data, so if the seed prices change the test has to change with them.

The stock test loads Rita's stock while online and waits for exactly 2 entries before switching offline. Otherwise the list would not populate. It then picks the first item, chooses sell to trader, enters "Sam Trader" as receiver and submits. The alert text must read exactly "You are in offline mode. Do you want to store in Sync?". After that the app itself navigates to OfflineCheckInActivity, which should list "You did Sell To Trader with Submit ID number 1". Once synced, stock_items row 1 must have delete_status 1 and the receiver name, and a stock_actions row for Sam Trader must exist.

Each wait for sync completion also checks the relevant in-progress flag: orders or sell-to-trader, alongside isOfflineDataExist. This stops the assertions from reading the tables mid-upload. Both tests finish by waiting for offline_empty_text to become visible. I need imports for the dialog types, EditText, ListView, ShadowDialog, CartModel and LocationInformationActivity.